The link handler in MainActivity's WebView client parses the clicked URL twice: once to read its host, and again to build the browser intent. Please tidy this so the URL is parsed once. How links are handled must not change.

Right now shouldOverrideUrlLoading calls Uri.parse(url) to get the host. It compares that host with the host of view.getUrl(). If they match, it calls view.loadUrl(url). If not, it calls Uri.parse(url) a second time to build an ACTION_VIEW intent, and logs when no app can handle it. Doing the same parse twice is just duplication. The host check and the intent already describe the same link, so they should share one object. I'll parse into a single local Uri and use it for both the host check and the intent.

I'll keep the host-only local out. Calling uri.getHost() twice is cheap, and one Uri variable reads more plainly. The null checks on the host and on view.getUrl() stay as they are, and so do the loadUrl path, the catch for ActivityNotFoundException and the log text. Nothing else depends on this, so no other code has to change. Any existing test of link routing should pass unchanged: same-host links load in the WebView, and other links go out through an intent.